The activity FIT upload callbacks read the manager's queued commands through an `allTask` property, and that property access no longer matches how the manager exposes its queue. The upload task needs to use the manager's current accessor so it builds again. Its "is the sync finished" check must behave as before.

In both the success and failure callbacks of ActivityFitUploadTask, the code decides whether to return early or finish the sync. It returns early if any pending command on deviceService.manager is WriteCommand.ReadActivityFitFile (compared by identity), or if any entry in mActivityList is still ActivityFileStatus.Uploading. The queue is read as the Kotlin property `allTask`. The manager now exposes the queue through an explicit getAllTask() method, probably because the accessor changed in the manager's own code, so the property form needs to be replaced.

I'm only switching both call sites to getAllTask(). The predicates, the identity comparison and the `!!` on manager stay exactly as they are, so the "last callback finishes the sync" rule doesn't change. I still need to check whether other callers in the project use `allTask` the same way and need the same update. I should also confirm that getAllTask() returns the same pending-command collection and not a copy taken at a different time. A test should check that finish only happens once no ReadActivityFitFile command is queued and no file is Uploading, for both success and failure.